Many places call the account and contact managers' getInstance() and throw the result away. The next line then calls a static method through the class name. These stray calls clutter every account read and save and make readers wonder whether they matter. They should go, with no change in behaviour.

In ModifyAccountPhoneTask, doInBackground calls AccountManager.getInstance() and ignores the result before reading getAccountInfo. After result 0, onPostExecute does the same twice: once before getAccountInfo and again before saveAccountInfo. Both methods are called on the class, so they are probably static and the lone getInstance() calls do nothing useful. The same odd form appears in the login, email, password, user-info and receiver code, and with ContactManager.findContactById and updateContact. I am removing it everywhere in one go so the style stays consistent. Rewriting these as calls on the returned instance would be misleading, because a static method called through an instance hides what it really is.

The one real risk is that getInstance() has a side effect the static methods rely on, such as creating a singleton that sets up storage. I still need to read AccountManager.getInstance and ContactManager.getInstance before trusting the removal. Tests should pin three things. The phone and countryCode are saved only after result 0 and before the activity finishes. doInBackground still reads userId and sessionId when the task runs. Account reads give the same values as before on a fresh process where nothing has touched the manager yet.